The date wheel picker has several related problems. When the date is set programmatically, the day wheel keeps the range of days from the previous month instead of the new month's length. Changing the year or month can leave the stored day past the end of the month, for example the 31st in a 30-day month or February 29 in a non-leap year. Scrolling the day, hour, minute or second wheels does not update the picked value at all. A configured background resource is never applied to the wheels. The picker should always report a valid date that matches what the wheels show, and it should look as configured.

The code that pushes the current date into the wheels selects the year and month and then calls `mWVDay.setSelection(mDateMeta.day - 1)`. The day wheel still has whatever `NumericWheelAdapter` it was built with, so a new date in a longer month cannot select its day, and a shorter month shows phantom days. The fix is to rebuild the day adapter from `Maths.getDayInMonth(mDateMeta.year, mDateMeta.month)` right before selecting the day. That matches what the scroll handler already does after the year or month changes.

In the scroll handler, the year and month branches rebuild the day adapter but never touch `mDateMeta.day`. If the user is on the 31st and moves to a 30-day month, the meta keeps 31 while the wheel tops out at 30. I'll clamp with `Math.min(mDateMeta.day, Maths.getDayInMonth(...))` in both branches before rebuilding. The comment about February's length depending on the year is why the year branch needs the clamp too: leap day to a non-leap year must become 28. I clamp instead of resetting to day 1 so the user's choice is kept when it is still valid. Whether the wheel's selection follows the smaller adapter on its own still needs a look at how the wheel handles `setAdapter`. If it does not, the day wheel should be reselected as well.

The setup code registers `this` as a scrolling listener only on the year and month wheels. Day, hour, minute and second are created without one, so the branches that handle them are probably never reached. I'll add `addScrollingListener(this)` to each of those wheels. Separately, `createWheelView` ignores `mBackgroudResId`. I'll apply it there when it is non-zero so that zero keeps the default background. The field name is misspelled, but I'm keeping it to avoid touching other code.

Tests should cover several cases. Setting a date in a 31-day month after a 30-day one should produce a 31-entry day wheel. Moving from January 31 to February should yield day 28 or 29 depending on the year. Moving from February 29 of a leap year to a non-leap year should yield 28. Scrolling the hour, minute or second wheels should update the stored fields.